View lookups across the app go through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs. Examples include the login dialog's Google, Facebook, LINE and email buttons. These lookups should use the normal resource ID class so the code builds and resolves views the standard way.

In `initButtons`, the login dialog finds `googleButton`, `facebookButton`, `lineButton` and `mailButton` through `R.ViewIds`. That is not the class the Android resource compiler generates for `android:id` entries; those live in `R.id`. The naming is unclear, and the `R.ViewIds` references are probably why these lookups don't compile or resolve. I'm not adding an alias class that maps `ViewIds` onto `id`. The cleaner fix is to reference `R.id` directly, keeping the same field names such as `login_dialog_gp_btn`.

The same pattern appears across many files: binding classes like `LoginOtherLayoutBinding` and `DialogAdLinePayBinding`, adapters, dialogs, and Kotlin fragments using `findViewById<ViewStub>`. Each one needs the same substitution. The surrounding logic stays as it is, including hiding LINE for `en-` locales and the Play Services background handling. A quick check is that each layout still inflates and every lookup returns a non-null view, so the binding classes never hit their `missingId` break.